Toast messages across the app, including the follow and unfollow results and errors in FollowCallback, go through an opaquely named helper, k_2.u, imported from gb or e.l.g. Callers should use one clearly named toast utility so the intent reads plainly and stays consistent everywhere.

FollowCallback shows a toast through k_2.u. When the returned FocusResult has isFans equal to 0 it shows the unfollowed string, otherwise the followed string. In y0 it shows the exception message. The name k_2.u says nothing about what it does, and other callers use the same helper: ReplyCallback, RemarkBaseAdapter, LibraryRoomActivity, DiaryActivity and SignSuccessDialog call gb.k_2.u, and ShareListener calls it from e.l.g. I want every one of them to call ToastUtils2.show from the toast package. I am not going to wrap k_2 in a local alias, because the same unclear call would still sit in each file.

This is a rename of the call target only. The branch on isFans, the string resources and the null check on getData stay as they are. I still need to check that ToastUtils2.show accepts a String and handles a null e.getMessage() the way k_2.u did. A test should confirm that a follow response with isFans 0 shows the unfollowed text and a nonzero value shows the followed text.